The thumbnail change listener handles optional bitmaps through an opaque type, `afxo`, and calls like `c()` and `j()` that say nothing about what they do. This makes the thumbnail preview path hard to read and review. Other callers across the codebase are moving to Guava's `com.google.common.base.Optional`, and this file should follow so the same idiom is used everywhere.

Two branches of ShortsThumbnailChangeListener deal with an optional bitmap. In case 11 the incoming object is cast to `afxo` and unwrapped with `c()`, and the Bitmap goes to the ThumbnailSelector's thumbnailView. In case 15 a thumbnail Bitmap is wrapped with `afxo.j` and pushed into ThumbnailSelectionState's bitmapSubject through `tJ`. I switch both to Guava's Optional and add its import. Going by the other call sites being converted, `j` matches `fromNullable`, `k` matches `of`, `c` matches `get`, and `h` matches `isPresent`. So case 15 becomes `Optional.fromNullable`, which keeps a null bitmap as absent instead of throwing, and case 11 becomes `get()`.

The semantics have to stay the same. Case 11 already unwraps without a presence check, so an absent value would still throw, and I keep it that way rather than quietly adding a guard. This only works if whatever emits into case 11, and whatever subscribes to bitmapSubject, now produces and expects the Guava type. Those producers still need a look. A test should show that a bitmap emitted through case 15 reaches the view set in case 11.